In the FormEngine method that loads a stored form instance's BoData, the local names mislead readers. The persistence object is called formInstance, and the list of returned instances is called formInstancePersistence. Rename them to say what they hold, and keep behaviour exactly as it is.

The method logs the instance ID and builds a FormInstancePersistence in a local called formInstance. It wraps the ID in a one-element list and calls getFormInstances, storing the result in formInstancePersistence. If the result is empty (size() <= 0) it returns null. Otherwise it casts the first element to a Map and returns its "BoData" entry as IBoData. The names are swapped relative to the types they hold, so a reader easily assumes the list is a DAO and the DAO is an instance. I rename the DAO to persistence and the list to formInstances.

This is a pure rename inside one method. The empty-list check, the get(0) cast and the "BoData" key stay untouched. I want no other cleanup here, such as generics or isEmpty(), so the behaviour stays obviously identical. The same naming pass is probably going on in other classes, with fixes like mapFiled and iterador. No new test is needed. Any tests that cover the null return for an empty result or the BoData lookup should still pass unchanged.